When the collage image fails to save after the user taps Done on the frame edit screen, the app still goes on as if it had succeeded. It should stay on the current screen on failure. The done-tap tracking event is also logged twice per tap and should be logged once.

In the Done handler, after the check that something was added, `TrackingUtil.INSTANCE.logEventParam` is called twice in a row with the same "EditFrame2_Done_Tap" arguments. Each tap is therefore counted twice. I drop the duplicate call. The save callback `onSaveResult(success, path, uri)` ignores `success`. It assigns `pathSave = path` and carries on with the hand-off to the next screen, choosing the content URI string from Android Q on or the file path before that. On a failed save, the next screen probably gets an empty or invalid path.

The smallest fix is to return early when `success` is false, so nothing after it runs and the user stays put. A Toast telling the user the save failed would also be reasonable, but I keep this change to the guard. A test should check two things: a failed save neither sets `pathSave` nor navigates, and a single tap logs the tracking event exactly once.